Several places in the code wrap values in casts or boxing they do not need. Map and cache lookups are cast to the type they already return, and colour ints are boxed only to be unboxed again. This makes compiler and lint warnings noisy and makes the calls harder to read. We want these redundant conversions gone across the code base, with no change to what the app shows or plays.

In the list adapter's getView, both the branch that fills the title and source icon and the branch that inflates elementslist cast the result of n_bitmapCache.get to Bitmap before passing it to setImageBitmap. That holds for the "ico" index and for index 0, the link icon shown when "enlace" is non-empty. The cache is probably already declared with Bitmap as its element type, so the cast is redundant and only adds a warning. Dropping it keeps the same call and the same object. The (Integer) cast on the "ico" value stays, because the row maps are raw HashMaps and their get returns Object. Widening those maps to generics would be a bigger change than this cleanup needs.

The same pattern shows up elsewhere and gets the same fix. Sound casts soundPoolMap.get to Integer, and the detail, photo and ficha activities wrap Color.parseColor in Integer.valueOf even though setBackgroundColor takes an int. Runtime behaviour does not change. A missing key in soundPoolMap still throws on unboxing, and a bad colour string still throws from parseColor. A check should confirm that the project compiles with fewer redundant-cast warnings and that list rows still show the same source and link icons.